The product list test checks the text fields of an item but never exercises the product logo. On a real device, showing the item would start loading the logo through Fresco, so the test misses that code path. It should cover the logo becoming visible too.

ProductTest binds a product item and asserts the amount, period ("6个月") and borrower-count text views. It then clicks the item and checks that ProductDetailActivity starts with the right bundle. The product_pic_img view is never touched. In the test environment nothing attaches the item to a visible window the way a device does, so the image view probably never learns that it is shown. The Fresco loading that visibility would trigger then never runs, and the test never catches a failure there, such as a bad URI or a crash in the image pipeline.

The most direct fix is to call onVisibilityAggregated(true) on the view found by R.id.product_pic_img, before the click. That is the hook a visible view receives, and Fresco views probably start their request from it. I look the view up as a plain View rather than a Fresco-specific type so the test does not depend on the image class. That needs an android.view.View import. A short comment should explain why the test makes the call. The test now pins down that making the logo visible does not throw, and that the click still starts ProductDetailActivity afterwards.